In the right-side schedule share chat item view, the click handler for the message content area is named as if it handled avatar taps, and its doc comment has to warn readers about the mismatch. Rename it so the name matches what it handles, with no change in behavior.

Right now initListeners wires contentRootView's click to a private method called onAvatarClick. Its Javadoc opens with "Despite its name" because it really handles content taps. In select mode it flips message.select and passes the new value to updateSelectState. Otherwise it sends the message to ChatMessageActions.onShareMessageClick. The name is misleading, especially next to onContentLongClick, which already follows the content naming. I will rename it to onContentClick, update the method reference in initListeners, and drop the "Despite its name" caveat from the comment.

The method is private, so its callers should be limited to this class. I still need to check that nothing else in the class calls onAvatarClick, and that the parent RightBasicUserChatItemView has no method with that name that this one was meant to shadow. Behavior stays the same, so no new test is needed. Any existing test of content taps, in select mode and normal mode, should still pass.